The favourites screen tags its upload, delete and query requests with bare numbers, and its success and error callbacks switch on the same numbers to decide which branch handles each reply. The settings screen does the same for logout and account deletion. Nothing ties the number at the call site to the number in the switch, and the comments repeat the raw values. One mistyped or reused code would send a reply to the wrong branch and fail quietly. These request codes should have named, shared definitions so sender and handler cannot drift apart. Behaviour must stay the same.

Right now uploadFavourite, deleteFavourite and queryFavourite each call into NetWorkData with a literal request code: 5030, 5031 and 5032. The activity is its own listener. onClassSucess and onError both switch on those same literals to pick the branch. The upload branch casts the reply to RespBase and checks its status. The delete branch does the same. The query branch casts to RespFavouriteQuery. So the number is only a routing tag that comes back to the listener, but it is written in four places per request, including the Javadoc, with nothing to check that they agree. SettingActivity has the same pattern, with 5006 for logout and 5035 for account deletion.

The root problem is that the meaning of each code lives only in comments. If someone copies a request method and forgets to change the number, or picks a code already used elsewhere, a reply could reach the wrong case. For the query branch that means a bad cast at runtime. I want one definition per request, referenced from both the call site and the case label.

The network package already has a home for message identifiers, NetWorkMsg, so I'll put named int constants there: MSG_NET_FAVOURITE_UPLOAD, MSG_NET_FAVOURITE_DELETE, MSG_NET_FAVOURITE_QUERY, MSG_NET_USER_EXIT_LOGIN and MSG_NET_USER_LOGOFF. Constants private to each activity would also remove the literals. But they would keep the codes scattered across the project, and nobody could see whether two screens reuse a value. An enum would not work as a drop-in, because the callback signatures take a plain int and the switch statements need compile-time int constants. That also means the new fields must be static final ints with constant initialisers. Otherwise the case labels will not compile.

On values, I'll give each constant the number it replaces. The code round-trips through NetWorkData. It probably is not used for anything else there or sent to the server, but that still needs a look before I call this a pure rename. Keeping the old values means there is no behaviour change either way. I also need to check that no two constants in NetWorkMsg share a value, at least among those handled by one listener. Otherwise the switch cannot tell their replies apart.

Besides the favourites screen, SettingActivity needs the same treatment. That covers ExitLogin, logoff and the two case labels in its onClassSucess, plus the comments that quote the raw numbers. The Javadoc on the three favourite methods currently names the literal codes, so it should name the constants instead. I'll add the NetWorkMsg import to both activities. The branch logic itself stays as it is: the status checks, toasts and load-more handling are untouched. Any other activity still using bare codes in this range is worth a later sweep, but that is separate from this change.

A test should show that each request method passes the code its matching callback branch expects. For example, a stubbed NetWorkData or listener call with MSG_NET_FAVOURITE_QUERY should reach the RespFavouriteQuery handling, and the same code through onError should reach the retry/refresh path. A small check that the constants hold the expected values and are all distinct would catch a future collision. For SettingActivity, one test should confirm that a logout reply routed with MSG_NET_USER_EXIT_LOGIN still leads to StartActivity.